Several Robolectric test classes for the app (skis, days, live tracking, data tools, start screen) each repeat the same two setup chores. One is building and setting up MainActivity and then idling the main looper. The other is forcing a RecyclerView to lay out so its rows can be read. The copies have drifted apart: some lists are laid out 2000 pixels tall and others 4000, and one test idles the looper a different way. I want one shared way to launch the app and to get a list's rows, used by all of these tests, so they stay consistent and short.

Right now SkisTest has a start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then idle(), and returns the activity. DaysTest, DataTest and LiveTrackingTest do the same inline. StartTest does it too, but idles through shadowOf(Looper.getMainLooper()).idle() directly. For lists, SkisTest measures the RecyclerView with measure(0, 0), lays it out at 1000×2000 and collects the children. It does this twice in renameAndDeleteAnExistingSki. The second time it re-measures the old list reference and then reads children from a freshly found RecyclerView, which is fragile after navigating back. DaysTest has its own private rows(list) helper that lays out at 1000×4000.

The shared helpers file already holds idle(), idleFor and signIn, so I'll add two top-level functions there. startApp() returns the MainActivity after idling. RecyclerView.rows() is an extension using the taller 4000 height, so longer lists aren't cut off by the layout bounds. An extension reads better at call sites than a free function taking the list. SkisTest's start() then just assigns activity = startApp(), and every row access becomes find<RecyclerView>(...).rows(), which always lays out the list it's actually reading. The Robolectric imports (and, in some files, the MainActivity import) go away. DaysTest drops its private rows.

StartTest now goes through startApp(), so it needs the InstantTasks rule like the other tests. Its assertion about the live-tracking child being hidden gets dropped rather than kept. LiveTrackingTest covers that view. The tests themselves must keep asserting the same things. In SkisTest that means the list shows "Red" and "Blue" with the right model labels, and the rename-then-delete flow still finds row 0 after returning to SkiListFragment. The row count assertions in DaysTest stay the same.